The storage permission check in the card-to-card dialog compares the result of checkSelfPermission against a bare 0, which hides what is being tested. The check should read clearly against the platform's named "permission granted" value, with no change in behaviour, so future maintainers are not misled.

Inside the dialog, on API level M and above, the code calls initiator.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests the permission through ActivityCompat.requestPermissions on hostActivity when the result is not 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic works, but the magic number makes a reader guess at its meaning. It could also be misread as a count or an error code. I want the comparison to state its intent directly.

The plan is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. A hard-coded PERMISSION_DENIED check is the wrong alternative, because any result other than granted should still trigger the request. Since the constant equals 0, behaviour is unchanged on every path, including devices below M where the check is skipped. No other files change with this one, though any similar bare comparisons elsewhere probably deserve the same treatment. A test only needs to confirm that a denied result still leads to the permission request and a granted result does not.